The activities that handle unit events from the measurement service match on bare integers in their message handlers: 48, 69, 53, 100–104, 112–115. Comments have to explain what each number means, and a typo or a changed code in the service would go unnoticed. Every handler, including MeasureActivity's, should refer to these events by readable names that the service itself defines. That way the meaning is clear where each event is handled, and all handlers and senders stay tied to one source of truth.

In MeasureActivity, handleMessage switches on raw codes. 48 re-enables the retry button and starts the measurement. 69 detaches the preview and reports the disconnect. 53 starts skin analysis unless the view is already detached. 104 restarts auto measure. 103 asks the user to measure again. 102 delivers the MeasureData result. 115 feeds the debug log. The comment on retry_button also points to "message 48". The same numbers appear in QuickMeasureActivity, ImageViewerActivity, MainActivity and ScopeActivity, and MainActivity even notes that 113 equals 0x71 on the "#E" packet. The values are probably only kept in sync by hand.

The service owns these codes, so I want named constants on UnitService: EVENT_CONNECT, EVENT_DISCONNECT, EVENT_BUTTON_PRESSED, EVENT_START_MEASURE, EVENT_FAILED_ANALYZE, EVENT_SUCCEED_ANALYZE and EVENT_AUTO_MEASURE. Local constants in each activity would just copy the numbers again. An enum would not fit, because Message.what is an int and the values must remain usable as case labels. That means they have to be compile-time int constants. Their values must match exactly what the service sends, and that still needs a check inside UnitService.

The behaviour of every branch stays as it is. Only the labels change, along with comments that name codes, such as the retry comment in this file. The other activities need the same treatment: sendEmptyMessage(53) in QuickMeasureActivity and the 0x71 packet code in MainActivity both change. A test should send each named event to the handler and confirm that the same action happens as before. For example, EVENT_CONNECT should re-enable the retry button and call startMeasure with mLedMode.